The canvas drawing in ActionDispatcher reads the canvas size and the fill paint by calling them directly on the draw scope. That does not reliably resolve for this scope type, so the clamped position and the brush fill can break. Drawing should use the supported accessors.

Right now ActionDispatcher gets the canvas width from canvasScope.c(). It takes the high 32 bits as a float and subtracts half the item width to get maxX. When brushing, it fetches the paint with canvasScope.i() and passes canvasScope.c() to brush.a. Elsewhere, drawing code already goes through static helpers on y0.f_2, for example y0.f_2.a0 for image drawing. My guess is that c() and i() are default accessors that the scope type does not reliably expose as instance methods. Calling them directly is therefore the fragile path. I'll route both reads through y0.f_2.c(canvasScope) and y0.f_2.i(canvasScope).

This is only a change of accessor. The clamping logic and the paint diffing stay exactly as they are. The same pattern probably also exists in other drawing classes that read size or the draw context (the m field), so those need the same switch. A test should draw with a known canvas size and check the clamp from the comment: width 2, canvas 100, left 99.5 should give x limited to 99. It should also check that the brush fills with the full canvas size.